The loading helper class has small readability problems. The rotating loading animation sets its endless repeat with a bare -1, and the two resource-lookup helpers keep a throwaway local before returning. The code should read clearly, without changing any behaviour.

Right now the rotation case builds a RotateAnimation spanning 10 full turns over a 20000 ms duration, with a LinearInterpolator. It calls setRepeatCount(-1), and only the nearby comment explains that -1 means repeat forever. Android's Animation class already names that value: Animation.INFINITE is -1. Using the constant says the intent directly, and the runtime result stays identical. I leave the existing comment alone. Separately, getResId and getResLayout each store the result of getIdentifier in a local called value and then return it on the next line. Returning the call directly removes the noise. The lookups stay the same, package name plus ":id/" or ":layout/" plus the name, and they still return 0 when nothing matches.

I'm not changing the string-based identifier lookup into anything else. The goal here is cleanup, not a change in how resources are resolved. The other files probably get similar tidying and still need a look. A test should confirm that the rotation animation's repeat count is still -1 and that both helpers return the same ids as before, including 0 for unknown names.